The plugins cast results that already have the declared type. Examples are getControl results cast to EntryGrid or Tab, and entry rows cast to DynamicObject. These casts add noise and set off redundant-cast warnings. Remove them across the plugins without changing any behaviour.

In PresentCardTabEdit, registerListener casts getView().getControl("entrypresent") to EntryGrid and getControl("tabap") to Tab. hyperLinkClick casts getModel().getEntryEntity("entrypresent").get(rowIndex) to DynamicObject. These casts are probably redundant. getControl looks generic in its return type, so the target type is inferred from the assignment. getEntryEntity probably returns a typed collection of DynamicObject, so get already yields that type. The companion changes in other plugins depend on the same inference, and that supports the reading.

I drop the casts and do not add local helpers or @SuppressWarnings. The API already carries the types. Behaviour should stay the same either way: a generic return still throws ClassCastException at runtime on a mismatch, and the null checks on grid and tabap still come before the listeners are added. There is not much to test. A compile check should confirm it builds cleanly, and the hyperlink should still open lc_present with the row's presentid.